In the app, nothing starts the SIP engine when the user is logged in and looking at the main screen. An incoming SIP call therefore never reaches them unless something started the engine by hand. The engine should register with the logged-in account while the main screen is showing and stop when that screen goes away. The incoming-call test should check this real path, not start the engine itself.

Today the incoming-call test stores a login and then calls DialLogic.getInstance().bindService and sipStart itself before faking the ring. That passes, but the app has no matching step. MainActivity never hooks into MainLogic's stopOrstartSip or DialLogic's delayed stop, so the engine only runs if someone drives it directly. I am giving MainActivity a Handler that it registers with both MainLogic and DialLogic. Message 1 stops the engine. Message 0 carries an isStop flag: when it is true the handler calls sipStop_, and otherwise it binds the service and starts the engine. Those signals already exist, so I am consuming them rather than calling sipStart from onCreate. On onDestroy I remove the pending messages, clear both handlers and call sipStop, so no stale handler keeps acting for a destroyed activity.

The test then has to stop starting the engine itself and go through the screen. I replace the manual bind and start with the existing account and online helpers, probably bringing up MainActivity while logged in. Registration happens asynchronously, so the test waits until engine().isRegistered() is true before ringing. After that it still checks that the call screen starts and the call gets answered. The DialLogic import is no longer needed in the test, and the class comment and the test name should say the call arrives while the main screen shows.